Submitting the join application shows "提交申请成功" and closes the screen whenever the server replies at all, even when it rejects the request. Applicants are misled into thinking they applied. The screen should show the server's own message and stay open unless the application is actually accepted.

Right now the onResponse callback in JoinLastFragment only logs the body, then toasts success and finishes the activity. Any HTTP-level success counts as success, but the backend signals rejection inside the JSON body. From the neighbouring screens, acceptance appears to be a "code" field equal to "100", with a human-readable "msg" field otherwise. So I'll parse the response with JSONObject and compare optString("code") against "100". If it differs, I toast msg and return early, leaving the form open so the user can fix the input. I'm matching the same check used in the password, withdraw and auth-code screens rather than adding a shared helper now.

If the body isn't valid JSON, I print the stack trace and return without claiming success. A missing "code" field also counts as failure, because optString returns an empty string. Tests should cover three cases: a "100" response closes the screen, a non-100 response shows the msg text and keeps the screen open, and malformed JSON doesn't finish the activity.